The dispatcher callbacks in the server manager plugin still implement the old framework callback interface, which takes a DispatchMessage in handleResponse. The framework now delivers replies through its unified callback type. ReadAppCallback needs to match that type so it compiles and keeps forwarding read-application replies to PublishedDesktopDialog.

ReadAppCallback holds a PublishedDesktopDialog and, in handleResponse(DispatchMessage), passes the reply to parent.handleReadApplication and always returns 0. It imports ResponseHandler from the framework's callback package and DispatchMessage from DataTypes. The framework now expects callbacks to implement Scorer from the callbacks package, with a compare(ImaEvent) method. The sibling callbacks move to that same shape: AddressCallback, EnumAppsCallback, MinimalAppSettingsCallback, IgnoringCallback, ZeroRankProvider and FeatureFlagCallback. So the old pairing no longer matches what the dispatcher calls.

The smallest fix is to swap the imports, the implemented interface and the method signature, and leave the body alone. The reply still goes straight to the dialog, and 0 is still returned no matter what it holds. That also means PublishedDesktopDialog.handleReadApplication probably now has to accept an ImaEvent, and I still need to check that the dialog side changes with it. Any call site that registers this callback should also be checked so it now passes it where a Scorer is expected. A test should confirm that compare forwards the exact event to handleReadApplication and returns 0.